The restricted date picker dialog can end up holding a date that is outside its allowed range or that does not exist. If I pick the 31st and then move to a shorter month, or move the year or month so that the start or end boundary applies, the day stays where it was. Cancelling resets to today's date even when the range ends earlier, and the wheels then point at the wrong entries. The selected day, month and year should always form a real date within the start and end limits, and the wheels should show exactly that date.

Today `onEndFling` updates the field of the wheel that moved, and a year fling can also move `selectMonth`. A month fling sets `selectMonth` and queues `updateDays`. A year fling sets `selectYear` and pulls `selectMonth` up to `startMonth` when the year is the start year. Neither one touches `selectDay`. The posted `dayRunnable` rebuilds `days` from `getDays(selectYear, selectMonth)` and hands it to the adapter, but it never repositions `wheelDay`. So after a month change the list can be shorter than the old position, or start at `startDay`, while `selectDay` still says 31, or says something below `startDay`. The listener then receives a combined date that is invalid or out of range.

`reset` makes it worse. It sets `selectYear` to the calendar's current year, yet moves `wheelYear` to its last entry, which is probably `endYear`. It also positions the month and day wheels with `selectMonth` and `selectDay - 1`, as if both lists always began at 1. When the range ends before today, or begins partway through a month, those indices land on the wrong item, and the state no longer matches what the wheels show.

I want one place that forces `selectDay` into the valid span for the current year and month. I'll call it from the month and year branches of `onEndFling` and from `reset`. The span's upper bound is `getActualMaximum(DAY_OF_MONTH)` on a calendar set to the first of the selected month. Setting day 1 matters: a fresh `Calendar.getInstance()` on the 31st would otherwise roll into the next month. In the end month the upper bound becomes `endDay`, and in the start month the lower bound becomes `startDay`. When start and end fall in the same month, both bounds apply. Leap February comes for free from `getActualMaximum`.

Clamping the state is only half of it. The day wheel also has to follow the state. I'll make `dayRunnable` set the wheel selection to `selectDay` minus the first day in the rebuilt list. That handles lists that start at `startDay`, and it relies on `days` being contiguous, with numeric `text`. In `reset` I'll set `selectYear` to `endYear`, which agrees with the last year item. `selectMonth` becomes today's month capped at `endMonth`, and raised to `startMonth` only when start and end share a year. Then I'll clamp the day and run `monthRunnable` and `dayRunnable` directly rather than posting them, so the wheels are correct before `super.doCancel`. I still need to check that `monthRunnable` positions the month wheel from `selectMonth` the way `dayRunnable` will for days. Any posted runs still pending afterwards read the same state, so they should be harmless. The other copy of this dialog class in the project needs the same treatment so the two stay consistent.

Tests should cover several cases. Pick the 31st, then fling to February in both a leap and a non-leap year, and expect the last day of that month. Fling the year to `startYear` with a day below `startDay`, and to `endYear`/`endMonth` with a day above `endDay`. Cancel when today lies after the end date and confirm the state equals the wheel positions. In every case, the date delivered to the listener should lie within the range.